NotificationsAdapter refers to RecyclerView's adapter and view-holder types through the names RecyclerView.e_2 and RecyclerView.A, which are unclear and do not match the public RecyclerView API. That makes the class hard to read, and it probably fails to compile or link against the standard library. The adapter should be written against RecyclerView's normal adapter and view-holder types, with no change to how notifications or the empty placeholder are shown.

Right now the adapter extends RecyclerView.e_2 parameterised with RecyclerView.A. NotificationViewHolder extends RecyclerView.A, and both onBindViewHolder and onCreateViewHolder take or return RecyclerView.A. These are unclear names in place of RecyclerView.Adapter and RecyclerView.ViewHolder. Every override is tied to them, so I have to change the superclass, the generic argument, the nested holder's parent, and both method signatures together. If one is left behind, the @Override annotations stop matching. I'm keeping the wide RecyclerView.ViewHolder as the generic parameter rather than narrowing it to NotificationViewHolder, because the adapter serves two view types. View type 1 is a notification row, and any other type gets the empty-item layout, so that holder is not a NotificationViewHolder.

The logic stays as it is: the checkNotNullParameter calls, the comparison of getItemViewType(position) against notificationViewType, and the direct indexing into notifications. The empty-list edge case depends on that comparison, since position 0 must show the placeholder when the list is empty. Other files probably use the same short names, such as the empty-item holder, other adapters, or places that attach this adapter. Those still need a look so that nothing expects RecyclerView.A. A test should check that an empty list gives one placeholder row of type 0, and that a non-empty list binds each notification at its position with type 1.